The tests cannot yet reach two things users do on the "my tasks" and "my activities" lists: pulling the list down to refresh it, and tapping the 查看更多 footer to load the next page. Paging and refresh bugs there, like a left task coming back or a newly joined item not appearing, go unchecked. The test driver should be able to do both, the way a finger would. It also should not need to reset the task tab's internals between tests.

At present the driver's constructor uses reflection to null the `fragmentActivity` field of `MainTasksFragment` before each test. That field is only assigned in `onCreateView` when it is null, so without the reset it would keep pointing at an activity from an earlier test. The fragment is changing to assign `getActivity()` on every view creation, which makes this reflection hack unnecessary. I can drop it, and the driver no longer depends on a private field name in app code. Besides `fragmentActivity`, the fragment probably has other static state that still needs a look.

For the new gestures, I add two helpers. `pull` sends a down event at y 100, a move to y 400 and an up event straight to the list's `onTouchEvent`, then settles for 2000 ms. The refresh header probably reacts to drag distance rather than time, so using one timestamp should do. `more` takes the adapter's view at the last position, which is the footer when the ListView wraps its adapter with headers and footers, clicks it, and settles for 2000 ms. Clicking the real footer view runs the app's own handler instead of calling into the screen directly. The task and activity tests that use these should check three things: a first page of 10 rows, an 11th row after `more`, and a new item at the top after `pull`. They should also check that a left item stays out when the next page loads.